The home screen no longer fits the rest of the app. It still goes through the old in-house image-loading and review wrappers, and it reads and writes player records through accessors the record model no longer uses. The model now stores the player's email as the device, the reached level as the max level, and the photo as the profile. The home screen should build again and load avatars and the in-app review with the libraries the rest of the app uses. A signed-in player's stored record should be found, and their level saved, in the same fields the leaderboard reads.

HomeActivity walks the fetched player records, assigns ranks by position, and makes the record whose email matches the signed-in account the current user. If no current user was set before, it writes the stored max level into that record first. If nothing matches, it creates a fresh PlayerRecord with email, name, photo path and level, gives it rank items.size() + 1, posts it and saves it. The rank badge loads either the account photo or the default profile drawable through modules.ImageLoader. The review prompt uses review.ReviewClient and ReviewFactory.

The problem is that the rest of the code has moved on. StartupListener and the new LeaderboardAdapter identify a player by getDevice(), which holds the email, and sort and display by getMaxLevel(). So the home screen's getEmail/setEmail, setLevel and setPhotoPath calls target names the model no longer speaks. Even where they compile, a level written to a different field than the one the leaderboard sorts on would never show up in the ranking. The adapter already loads photos with Glide, so the ImageLoader wrapper is the odd one out.

I want to keep the logic exactly as it is and only retarget it. Matching moves to getDevice(), the level goes through setMaxLevel, and the photo path goes into setProfile. Only the path part of the URL is still stored. Image loading becomes Glide.with(this).load(...).into(rankImage) in both branches. The review request becomes ReviewManagerFactory.create(this), and the existing requestReviewFlow completion handling stays untouched. I could keep thin wrappers around Glide and Play Core instead, but nothing else seems to need them, so I'll call the libraries directly. The old wrapper packages probably become unused, and I still need to check whether anything else imports them before dropping them.

Some edge cases stay as they are. The comparison still prepends "" to the account email, so a null email turns into the string "null". If several records share the device, the last one still wins. The max level is still written only when no current user existed before the loop. StartupListener guards against a null device before calling equals, and this loop doesn't. That is worth a separate look, but I won't change the matching rules here.

A test should sign in through the "googleSignInAccount" intent extra. One case seeds a record whose device equals the email, and I check that it becomes app.currentUser with the right rank. Another case has no match, and I check that the new record gets device set to the email, maxLevel set to the stored level, and rank one past the list size, and that it is saved. I'd read the saved records back through the value-listener helper. The test should also check the rank text and text size for the signed-in and logged-out cases. It should check that opening the screen doesn't crash when the review flow runs.